The tooltip shown from the settings screen's lambda (the branch that takes a String payload) goes through unclear helpers: the scope is cast to vh6, the composer checks are f and h, and the tooltip is drawn by sh6.a. Those names say nothing about what is called, and they do not line up with the Material3 TooltipScope and PlainTooltip the screen really uses. The branch should plainly call Material3's plain tooltip with a real TooltipScope and the composer's named change checks. Behaviour should stay the same.

Right now case 2 of SettingsLambda2 casts its scope to vh6. When bit 8 of changed1 is clear it checks the scope with composer f, and when it is set with h. It then calls sh6.a with the scope, a null modifier, 0f, null, two 0L colours, a remembered lambda wrapping o11, the changed bits masked with 14 and OR-ed with 0x30000000, and mask 0xFF. The call shape is correct, but every name is unclear. I want the scope typed as androidx.compose.material3.TooltipScope and the checks written as Composer.changed and changedInstance.

The tooltip itself is a problem. PlainTooltip's JVM name is mangled to PlainTooltip-gv3ox5I, so Java cannot call it directly. It also takes caretShape and two elevation floats that this call site never passes. So I am adding a plainTooltip entry point to TooltipComposables, next to the existing TooltipBox wrapper. It finds the mangled static through a public-lookup MethodHandle, passes null for caretShape and 0f for both elevations, and forwards changed and mask unchanged. That keeps the call site's argument list and the 0xFF mask exactly as they are now.

Errors and runtime exceptions are rethrown; any other Throwable is wrapped in IllegalStateException. A failed lookup raises a LinkageError when the class loads.

A test should check that the handle resolves against the Material3 on the classpath. It should also check that the tooltip renders with default shape and colours when all the defaults in the 0xFF mask apply.